The code that parses web-service responses uses misleading local names. In the cancellation code, for example, an event reply is read through `xmlStreamSourceDistDFeInt` and `jaxbElementConsNFe`, as if it were a DFe-distribution or NFe-consultation reply. The names should describe what each value holds, so readers aren't misled about which service answered.

In `NFCeCancelar`, the reply from the event service is turned to text with `result.getExtraElement().toString()` and unmarshalled into `TRetEnvEvento`. The locals along the way are called `xmlStreamSourceDistDFeInt` and `jaxbElementConsNFe`, names that fit neither this service nor the type being read. The first of these names appears in the inutilization, GTIN, status and consultation classes. `NFeTransmissao` uses terse names like `je` and `u`, and `NFCeGtin` names a request object `ccgConsGTINstub` even though it isn't a stub. The names were probably repeated from one class to the next, so I'm renaming them to neutral, accurate ones: `xmlStreamSource`, `jaxbElement`, `retEnviNFe`, `consGTIN`.

This is purely a rename inside each method. Behaviour, the saved file paths and the return values stay the same. The names are all method-local, so no callers are affected. I'll still compile the classes not covered here to catch any leftover reference to an old name. No new test is needed beyond the existing parsing tests still passing.